The navigator has several differently named entry points that all open a page by route, and call sites mix them. The saving-insurance entry-ok callback still uses the older name. It should use the one standard page-navigation method, with no change in behaviour.

Right now this callback builds the page output, attaches customOkButtonList, and calls openPage on an AccountDetailNavigator. It passes the route "cs//appl/insurance/savinginsurance/entryokconfirm", the output, a null init parameter, and the request code that NavigationTarget.findRequestCode gives for that same route. Other callbacks in this area, such as the saving-insurance offer and travel-health ones, are moving from openPage to navigateToPage with the same arguments. Another activity already calls navigateToPage. So I will point this call at navigateToPage too, rather than keep openPage as an alias and leave two names for one thing.

The argument list and order stay the same. So do the duplicated route string and the findRequestCode lookup, and the existing comment about keeping both copies equal still holds, except that it names the openPage call. I should probably check that navigateToPage accepts the same four parameters and opens the page for a result in the same way. A test should pin down that this callback still opens the entryokconfirm page with customOkButtonList set and the request code for that route.